The app has no way to fetch three things from the backend: the AI classroom of a student's course, the server's current time, and the user's app status. The course, classroom and notice screens need this data. Today the common service covers only paid info, basic configuration and pad device models.

Today CommonService declares Retrofit calls only for user paid info, the basic business configuration and the pad device model list. Each returns a Call wrapping a CommonResponse. The new course, classroom and notice screens, whose route groups are being registered, probably need the AI room for a given student and course, the server time, and an app status check. No calls exist for these yet.

I'm following the existing pattern: one GET per endpoint, each returning Call<CommonResponse<T>>, with new beans AICourseRoomBean, ServerTimeBean and AppStatusData. That keeps callers on the same response unwrapping they use now, so I'm not adding a separate service interface. The room lookup takes studentId as a String and courseId as a long. The app status call passes timestamp and sign as String query parameters. Callers still need a look to confirm they build those values as the backend expects. A test should pin down each endpoint path, HTTP method and query parameter name, and check that the beans deserialize correctly from CommonResponse.